The tooltip drawable is built on a set of private helpers for shapes, edge treatments, theme colors, text styles and interpolation, and each of them duplicates something the Material Components library already provides. Keeping both means two copies that can drift apart. The tooltip should instead extend the library's shape drawable and use the library's own edge treatments, color helpers, text-appearance resources and animation helpers. It should look and behave as it does now: the arrow sits on the bottom edge and still points at the anchor, and the body shifts to stay inside the window.

Today TooltipDrawable extends ShapedDrawable and builds its arrow from OffsetEdge wrapped around MarkerEdge. Colors come from ThemeColors.getColor and ThemeColors.layer, the text style comes from StyleResources.getTextStyle, and the fade-in alpha uses Interpolation.lerp. Each of these has a direct counterpart in com.google.android.material: MaterialShapeDrawable, OffsetEdgeTreatment, MarkerEdgeTreatment, MaterialColors, MaterialResources with TextAppearance, and AnimationUtils. TextDrawableHelper and ThemeEnforcement already come from the library's internal package, so the tooltip draws on two stacks at once. I want a single one.

Most of this is a rename of types and calls, but the shape model needs care. The old builder is reached through getShapeModel() and takes one setEdge call. The library's builder is reached through getShapeAppearanceModel() and has an edge setter per side. The tooltip sits above its anchor with the arrow pointing down at it, so the arrow belongs on the bottom edge, and setBottomEdge is the call to use. The model is rebuilt in two places: once in the constructor, after cornerRadius is read, and again in onBoundsChange. Both need the same change, or the arrow will jump to a different edge after the first layout.

createArrowEdgeTreatment keeps its math. It negates computeHorizontalOffset and clamps the result to half of the bounds width minus cornerRadius times the square root of two, in either direction, so the arrow never slides past the rounded corners. Only its return type changes, to EdgeTreatment, along with the classes it constructs, OffsetEdgeTreatment and MarkerEdgeTreatment. An edge case is a very narrow tooltip, where that limit can go negative before bounds are set. The clamp is the same as before, so behaviour there does not change.

The text appearance handling changes a little. There is a block that overrides the appearance's color with Tooltip_textColor whenever an appearance was resolved and Tooltip_textColor has a value, and it calls setTextColor on the old TextStyle. I am dropping that block, so the resolved TextAppearance alone sets the text color before it goes to setTextAppearance, whose parameter type becomes TextAppearance. Whether Tooltip_textColor should still be honoured somewhere, perhaps in the styles or the helper, needs a look before I treat the attribute as unused. The container color is unchanged: colorOnBackground at alpha 153 layered over colorBackground at alpha 229, with Tooltip_backgroundTint taking precedence if set. The stroke color still reads LayoutIds.strokeColor.

Beyond this file, the private shape, color, resources and animation packages probably have other callers. Those need checking before anything is deleted, and the build needs the Material dependency, which it likely already has for TextDrawableHelper. Any code that calls the tooltip's setTextAppearance with a TextStyle will have to switch types.

A Robolectric test should pin down the behaviour that matters, not the types. First, setting longer text should give a larger intrinsicWidth, which shows the text helper still measures through the new appearance. Second, with an anchor placed near the right of the window, 300 px from the left, and the tooltip attached and sized to its intrinsic bounds, drawing should translate the canvas by a negative dx. The right edge, 300 plus the width plus that shift, must then land at or inside the anchor's visible display frame. I can capture the shift by overriding Canvas.translate and reading the first value.